Opening the moderation queue currently requests the queue from the forum even when the forum still wants the moderator login first. The request fails instead of letting the moderator log in. If moderator login is needed, the moderator should be prompted for it before the queue loads, and the loading indicator should not hang.

At the moment ModerateTopicAdapter.refresh() always calls "get_moderate_queue". When forumStatus reports that the moderator login is needed, that request can only fail. The user never gets the chance to authenticate as moderator. So refresh() should check isModLoginNeeded() first. If it is needed, refresh() shows the moderator-login item dialog (32) instead of calling. Once the m_login call succeeds, the callback's "m_" branch marks the moderator as logged in. It probably also reaches refresh(), which then fetches the queue.

In the login branch no call() happens, so the progress dialog that call() now drives through updateDialog(1) is never stepped forward. Whatever progress the activity opened before refresh() could stay on screen, so I close it through ForumActivityStatus.closeProgress() before showing the dialog. This is better than checking in call() itself, because only the queue needs this gate.

A test should cover two cases. First, with mod login needed, refresh() opens dialog 32 and sends no request. Second, after a successful m_login, the queue is requested.